When a user starts pairing a new scale, the controller is supposed to find the matching device (DeviceID 2, PeriPheralID 14) in the category lookup data and open the pair screen for it. Today only the last category's device list is ever searched, so if the scale is listed under any earlier category, nothing happens and the pair screen never opens. Separately, a notification that arrives when the controller has no view attached crashes while trying to hide the loading view. The search should cover every category, and notifications should be handled without a view present.

Right now the method reads categoryLookupDTOList from the CategoryListLookUpDAO and loops over it, but the loop body only assigns each category's DeviceList to deviceDTOList. The assignment is overwritten on every pass, so when the device-matching loop runs afterward it sees only the final category's list. With no categories at all, it searches the empty list created earlier and does nothing. A scale that lives in any category other than the last is never found, and the user gets no navigation.

The direct fix is to nest the device search inside the category loop so each category's DeviceList is searched in turn. I considered building a combined list of all devices first and then scanning it once. That adds allocation and obscures the early return for no real benefit. Nesting keeps the existing "first match wins" rule: categories are visited in the order the DAO returns them, devices in list order, and the early return after NavigateToPairScaleScreen stops both loops. selectedDevice is still set before navigating, so GetSelectedDeviceDTO already returns the device while the pair screen opens. If nothing matches, there is no navigation and selectedDevice keeps its previous value. With no categories, nothing is searched. The comments need updating to describe this rather than the overwrite behaviour.

In OnNotificationEvent, HideLoadingView is called on view for every notification type, before the switch. If the view has been detached (probably null after the screen is torn down) while a notification such as 375 still arrives, that call throws. I'll guard only the hide call with a null check rather than returning early. The switch cases may do work that isn't purely view-related, and I don't want to change that flow. Whether each case also touches view needs a look, but I'm keeping this change to the hide call.

Tests should cover several things. A matching device in the first of two categories triggers navigation with manufacturer id 14 and the value 3, and sets selectedDevice. Only the first match across categories navigates. No match and no categories both leave selectedDevice unchanged without navigation. A notification delivered with a null view does not throw.